The network file reader and the node/edge id manager currently fail to build with the older, pre-generics Java compiler we still need to support, because they use generic collection types. Both should build under that toolchain with the same behaviour for reading nodes, edges and quoted fields and for looking up ids. The reader's per-column value helper should also be renamed to follow the usual lower-case method naming.

The reader splits each line into fields by collecting them in an ArrayList<String>. The collecting loop tracks quoting with a boolean. It then converts the list with toArray. Node and edge columns with a nonzero type are stored through a helper that turns a field into an Integer for type 1, a Double for type 4, or otherwise a string. The id manager keeps two HashMaps typed by String key and UiNode or UiEdge value. Generic type arguments are what the older compiler rejects. So I am switching to raw ArrayList and HashMap instead of raising the required language level. Without generics, toArray returns Object[]. Because I pass in a new String array of the right size, the returned array really is a String[], and the cast back cannot fail. GetNode and GetEdge likewise need explicit casts, and I'll add comments saying what each map holds, since the types no longer say it.

While in the reader I'll rename the helper Value to value, and update both call sites in the node and edge loops. Integer.valueOf and Double.valueOf on strings predate generics, so the helper itself is fine. Newer compilers will probably warn about raw types, which is acceptable. The Put calls and any other generic use elsewhere in the project still need a look. A test should compile under the old source level and read a file with int, double and quoted string columns. It should check the stored values and confirm that GetNode and GetEdge return the registered objects.